The lazily created Firestore handle in MyListKitchenFragment is named `firestoneInstantiate`, a misspelling of "Firestore". The same typo, plus a `firestormInstance` variant, turns up across other fragments. It makes the code harder to search and to read. The handle should be spelled consistently as Firestore everywhere, with no change in behaviour.

In this fragment, `firestoneInstantiate` is a lazy `FirebaseFirestore.getInstance()` property. It is used only in the snapshot listener that reads users/{uid}/kitchen/{kitchen}/kitchenType/{kitchenType}/kitchen. The name is a typo, and it makes searches for "firestore" miss these handles. I'm renaming the property to `firestoreInstantiate` and updating its one call site. I'm keeping the "Instantiate" suffix rather than choosing a new name, so the change stays a pure spelling fix and matches the sibling fragments, which get the same rename. In the fragment that also has `firestormInstance`, that becomes `firestoreInstance`.

The property is private, so nothing outside the class can refer to it. The query path, the listener and the "null" segment that results from a missing argument all stay exactly as they are. I still need to search the project for any remaining `firestone` or `firestorm` spellings in other files. A test has nothing new to pin down beyond the build compiling and the list loading as before.